HintFavoriteAction and its sibling favorite actions take a parameter of an unclear type named d_2 in createClickListener. They should take the standard androidx FragmentActivity, so the code reads plainly and matches the other click-listener APIs. The hint message should also be held in the type that MessageBuilder.make actually returns.

Right now HintFavoriteAction.createClickListener takes a d_2, imported from androidx.fragment.app. It is unclear what that type is. The shared interface and the other implementations use the same odd name: SyncedFavoriteAction, LocalFavoriteAction, NoFavoriteAction, and the profile items' getClickListener, requireLogin and ensureLoggedIn. All of them have to switch to FragmentActivity together, or the overrides will stop matching the abstract signature. Where c_2 is used in the same way, it should become DialogFragment.

In the hint click handler, the result of MessageBuilder.make(view) is stored as a MessageBar. That type probably no longer fits what make returns. I'll type the local as MessageBuilder and drop the MessageBar import. The handler keeps calling setText and show, and it still skips empty messages through TextUtils.isEmpty. A test should confirm that a click with an empty message shows nothing, that a non-empty message is shown, and that everything compiles against FragmentActivity.